The finders' `getAll` implementations all call their sort parameter `obj`. That generic name says nothing about its role and blurs it with other objects in scope. The parameter should get a descriptive name, applied the same way across every finder, including comments and Javadoc, with no change in behavior.

In this finder, `getAll` takes a `SortObject` named `obj`. It starts from an empty `SearchSortSpecification` and replaces it with `SortUtilities.getSearchSortSpecification` only when `SortUtilities.isSortableBySql` accepts the sort. It then always appends `NAME` ascending. The name `obj` hides that this is the caller's requested sort, especially next to locals like `rcs` and the sort specification. Renaming it to `sortObj` is a pure readability fix. I considered alternatives such as `sort`, but several sibling finders already use `sort` for the specification variable, so `sortObj` avoids a clash.

The rename has to be consistent. The same pattern appears in the other finders, along with `@param` Javadoc tags, inline comments that mention `obj`, and private helpers like `listRoles` that pass the parameter through. All of those need updating too. Parameter names are not part of the Java signature, so callers and `EcmFinder` implementers are unaffected. No new test is needed beyond confirming that it compiles and that existing sorting tests still pass.